On the first step of adding a vehicle, the screen cannot tell the view model what licence plate the user has typed. So the continue button has no state that decides when it is enabled. It should be enabled once the entry has real, non-whitespace text. The close alert's "do not show again" choice also needs to be saved so the alert stops appearing.

Today AddVehicleStep1ViewModel only builds its state from the SavedStateHandle navigation arguments. It keeps the writable uiState and hands observers a ReadOnlyStateFlow wrapper. Nothing updates that state after construction, and nothing records the close-alert preference. I'll add validateData(license), which launches AddVehicleStep1ViewModel$validateData$1 in the viewModelScope with the default context and start mode. That suspend lambda already writes isDataValid as the negation of StringsKt.isBlank(license) into uiState. Launching in viewModelScope ties the work to the view model's lifetime. The lambda never suspends, so it finishes in one step. The lambda class also needs its imports to point at the kotlin and kotlinx coroutine types so it compiles against what the launch call passes.

For the alert, setPrefsAddVehicleCloseAlert calls setAddVehicleCloseAlert on the use case's repository. Going straight to the repository is probably because the use case offers no wrapper of its own, but that still needs a look. Tests should check that "" and "   " give false, that any non-whitespace text gives true, and that the preference call reaches the repository once.